The refresh icon in the navigation drawer runs a connection speed test. It shows a median latency or a failure, and neither has anything to do with keeping the catalogues current. Users expect that icon to refresh the catalogues the way the refresh row in Settings does. If the last sync was recent, it should show how many minutes ago that was. Otherwise it should sync and report the outcome. A click while a refresh is already running should do nothing.

Today kind 1 of TaskRunner treats its second, third and fourth arguments as a testing flag, a latency and a result. If a test is already running it returns. Otherwise it sets the flag, clears the other two, and launches repository.speedTester.value.measure() on repository.scope. When that finishes it stores the median latency and whether a measurement came back. The drawer icon, through VodRepository kind 1, is dimmed while that flag is true. So the whole thing is wired to a connection test, while the icon draws a Refresh glyph.

The settings' refresh row (ActionCoroutine kind 5) already has the behaviour I want, so I reuse its pieces rather than write a second sync path. First I read "last_sync" from repository.catalog.preferences, using 0 as the default. I pass it to SettingsScreenKt.minutesSince and store the answer in the minutes holder. Then I return early if a refresh is running or if minutes is non-null. I take a non-null value to mean the last sync was within the half hour, which I still need to confirm in minutesSince. Otherwise I set refreshing and launch a ConditionalRefreshJob on repository.scope. I hand it the catalog, the outcome holder and the refreshing flag, and the job presumably clears that flag when it ends. Doing it this way keeps the drawer and Settings consistent.

The three holders keep their positions but change meaning, so the drawer code that reads them for display probably needs a look. The icon's comment should say "refresh" now. A test should check three things: a click soon after a sync only sets minutes, a stale sync starts a refresh and reports its outcome, and a second click during a refresh changes nothing.